The train sellable-variant mapper is public even though only its own module uses it, and its cheapest-variant choice depends on an ordering of the price object itself. Hide the mapper from other modules and pick the cheapest variant by numeric amount, so selection keeps working as the price model changes.

Today SingleTrainSellableVariantMapper is a public class. Its private getCheapestVariant extension keeps the entries whose seat-type sequence contains the requested seat type, then takes minByOrNull over the variant's price object. That only works while the price type is Comparable. The price model is being reworked: an exact price now carries an amount and a currency, as in the hotels PriceMapper. I probably should not rely on an ordering of the whole price object. Comparing by price.amount says what I mean. It also matches the comment's example, where of two variants both offering the seat type, the one at 1200 wins. I am not adding a Comparator or a currency-aware comparison. Variants within one train result probably share a currency, though that still needs a look. minByOrNull keeps the first entry when amounts tie, and it returns null when no variant offers the seat type. Neither of these changes.

Marking the class internal fits the neighbouring train classes, which are becoming internal too. Dagger can still inject it within the module. I need to check that no other module refers to it directly. A test should pin down three cases. Among variants offering a seat type, the one with the lowest amount is chosen. A cheaper variant without that seat type is ignored. Null comes back when no variant offers it.